The official building upgrade confirm handler works from the wrong game state. It counts the build queue from a player-state build count, not from the actual pending building upgrades, and it sends the player's user id where the upgrade request expects the current town. Both should come from the real queue and the current town, so the VIP limit check and the request are correct.

Today, when the player can afford the upgrade, the listener reads getPlayerState().getBuildCount() to compare against the queue limit. The isVip flag comes from getUnitInfo().locked. It then calls GameRequests.sendUpgradeBuilding with activity.gameManager.getPlayer().userId in the second argument and type 1. The other upgrade senders pass a city or town identifier in that slot: array upgrades use type 3 and skill upgrades type 4. So passing a user id here is probably wrong. The same sweep moves the array, skill and other listeners off getPlayer(), getCityInfo() and getProfile() onto getUnitInfo() and getTown().

I'll take the count from getQueueManager().countBuildingUpgrades(), which holds only building upgrades, so tech and array upgrades don't eat into the building limit. The array listener uses countTechAndArrayUpgrades() for its own limit. I'll pass getTown().seed as the town argument, the same as the sibling listeners. The limit comparison and the VIP branch stay as they are.

A test should pin down two things. First, the limit check fires only when the building-upgrade count hits the VIP or regular limit. Second, the request carries the town seed, type 1 and the building id.